In the course review writing screen, the text watcher that enforces the 300-character limit keeps the current text in a field called `temp`. The name tells readers nothing. Please give the field a name that says what it holds, so the limit check and the remaining-count message are easier to follow. Behaviour must not change.

The watcher stores the whole current text in `onTextChanged`, as its own comment says. `afterTextChanged` then reads that field twice. The first time it checks whether the length exceeds 300; if so, it shows a toast, deletes from `editStart - 1` to `editEnd`, resets the text and moves the cursor. The second time, when the text is within the limit, it computes the "还剩…字体" count. The problem is that `temp` hides the field's meaning. It also sits next to a local `tempSelection`, which suggests both are throwaway values. I'm renaming it to `currentText`, since it holds the full text and not just the changed part.

This is a rename only. The field is private to the anonymous `TextWatcher`, so nothing outside it refers to it. The only uses are the assignment and the two reads, and all three need updating. I'm deliberately leaving the delete and selection logic, `tempSelection`, and the literal 300 as they are. Changing any of them would change behaviour, which this task rules out. For testing, it's enough to check that the counter text and the over-limit trimming behave exactly as before.